The OBS livestream request blocks are named StopObsUrlBlock and StopObsJsonBlock, yet the start-livestream request uses them too. The names mislead anyone reading the start path. They should carry a neutral name that fits both start and stop, with no change in behaviour.

Right now StopObsLivestreamGetBlock and StopObsLivestreamPostBlock wrap StopObsUrlBlock and StopObsJsonBlock. startObsLivestreamRequest builds the same two classes for its POST and GET branches. So the "Stop" prefix is just wrong whenever we start a stream. The classes do nothing stop-specific. The URL block turns String, Number and Boolean values into URL parameters and skips nulls. The JSON block builds a JSONObject and drops nulls. I'm renaming the classes to ObsUrlBlock and ObsJsonBlock. I'm not adding separate start classes, because they would only copy the same logic.

The wrapper functions in this file keep their StopObsLivestream* names, since they really are the stop entry points. Only their bodies change to construct the renamed classes. In the start request I'll also rename the local startObsObjectBlock to startObsQueryBlock to match. Other references to the old class names probably exist elsewhere in the project and need a search. Behaviour is unchanged, so the existing stop and start tests should still pass. Those tests should check that null maps and null values are handled the same way.